The KTV room screen no longer builds against the shared view helpers and room view-model APIs, which now expose plain properties and standalone functions in place of setter-style methods and view extensions. The screen needs to compile against them while behaving exactly as before: the countdown arc, the compere-only mic button and the mic-queue button must work unchanged.

Right now KtvRoomActivity shows or hides the countdown arc through arcView.setHide(true/false). It toggles the mic button with a displayView extension on the ImageView, and it wires the provider mic-queue button by calling observeMicQueueBtn on viewModel.providerQueueProxy. The helpers behind these calls have changed shape. The arc's hidden state is now the hide property. displayView is now a function that takes the view first and the flag second. observeMicQueueBtn now takes the queue proxy and the button as its two arguments. So each call site needs the same meaning in the new form, and that is the whole fix.

The logic around these calls stays as it is. A null countdown hides the arc. A non-null one shows it, and the arc still displays elapsed time against times. A null micVisibility is still ignored, and the button shows only when viewModel.isCompere() and the value are both true. Other call sites across the project, such as LiveRoomActivity and MicQueueAdapter, move to the same forms. I still need to confirm that the new observeMicQueueBtn binds the button the same way the old one did. A test should check that the arc is hidden when the countdown is null and shown when it is set, and that the mic button is visible only to the compere while the flag is true.